The hospital map screen always puts its marker at a single fixed placeholder point, whichever hospital the user chose. The map should mark the currently chosen hospital's own position. It should also have that hospital's selection available on its own, so the marker's details are correct even when the map is opened directly and not through the login screen.

Right now GoogleMapActivity holds a static hospitalLocation fixed at 24.15, 120.68, and HospitalMapReadyCallback uses it for the marker and the camera. The chosen hospital lives in AppState.defaultHospital, but the map never reads it. The callback probably fills the marker's title and snippet from AppUtils.selectedHospital. That value was being set from LoginAuthoriteActivity, and that call is going away, so I need to check that the callback doesn't end up reading a stale or null selection. I'll call AppUtils.initialize(this) in onCreate, which probably syncs the selection, and then compute hospitalLocation from AppState.defaultHospital before the map is built. There are no real coordinates per hospital, so I'll use a made-up point for each one: the latitude is offset by 0.01 times the enum ordinal, and the longitude stays at 120.68.

Because hospitalLocation stays static and is set in onCreate, it has to be assigned before the MapView and callback are created. It is then valid for each launch. A test should pick a non-default hospital such as Annan_branchHospital and open the map. It should check that exactly one marker exists, that the marker's title and snippet match that hospital, and that its position equals hospitalLocation. The camera should target that position at zoom 17 and tilt 45. Pressing back should finish the screen. The test should reset defaultHospital afterwards.